Wizard steps cannot control the Next, Finish or Cancel buttons. Next is always on unless the step is last, and Finish only on the last step. Some steps need to allow finishing early, block going forward, or turn off Cancel once their work can no longer be undone.

Today WizardDialogController, when it shows a step, works out `last` from whether the step has a next controller. It then turns Next on exactly when not last and Finish exactly when last. Back already asks the step through canGoBack, but Next and Finish give the step no say. I want to follow the canGoBack pattern. I'll add two overridable hooks on WizardPanelController that receive the `last` flag. Their defaults reproduce today's behaviour, so existing steps are unchanged. The dialog will call these hooks instead of using `last` directly. setActiveButton still keys off `last`, so which button is the default does not change.

Cancel is different because a step may need to disable it partway through, not just when the step is shown. I'll give steps a protected helper that finds the WizardDialogController through getProvider and turns the button on or off. The helper does nothing if there is no provider, which probably happens when a panel is used outside a wizard. The names canGoForwared and isCanBeFinal read oddly, but other code may rely on them, so I'll check before renaming. Tests should pin down that the defaults match the old Next and Finish states, and that overrides reach the buttons.